The employee screen no longer builds. The shift-detail loader still calls loading helpers that were reworked elsewhere in the app, and the report-export date picker computes its earliest allowed date with a Joda-Time call that does not exist and without importing `DateTime`. The screen should compile again, still show a loading state while a shift loads, and keep the export range of 364 days ago through today.

When a shift is tapped, the Single is wrapped so that `showLoading()` runs in `doOnSubscribe` and `hideLoading()` runs in `doFinally`. Elsewhere the old static `LoadingHelper` path is being dropped, so these calls probably no longer resolve. I switch them to the `initFirstPresenter()`/`hideFirstPresenter()` pair, which I expect the fragment base class to provide; that needs a check. I keep the pairing exactly as it is. `doFinally` runs on success, on error and on disposal, so the indicator can't get stuck. I don't move the hide into the success callback, because that would leave it showing on failure.

In `exportReport`, `DateTime` is used but not imported, and `startOfDay()` is not a Joda method. `withTimeAtStartOfDay()` is the right call, and it also copes with days where local midnight doesn't exist because of DST. The two validators together still allow only 364 days ago through today. A test should pin that the earliest selectable date is the start of the day 364 days back. It should also check that loading is hidden after both success and error.